The local score search screen no longer builds against the shared utility library, whose helper methods were renamed into one consistent set. This screen still calls the old names for the search box background colour, closing the keyboard, clearing the activity on finish, and preparing the score files before preview. It should use the current names and keep its behaviour: rounded grey search box, keyboard closed on search, and results opening in the preview.

This screen calls four helpers under names the library no longer uses. The search box background is set with `ShapeBuilder`'s `solid`, `finish` calls `ActivityStack.animateExit`, `search()` calls `KeyboardUtils.closeKeyboard`, and `openScorePreview` calls `FileUtils.scanFiles` on the list before routing to "/app/score_preview". The sibling screens (the main search, shoot and feedback screens) are being moved to `setSolidColor`, `ActivityStack.remove` and `KeyboardUtils.hideSoftInput`. This file has to follow for the project to compile and to stay consistent.

I am only renaming call sites, not adding adapters or keeping old aliases. The other screens set the pattern, and aliases would leave two names for the same thing. The file call becomes `FileUtils.sortFiles`. The comment above it still speaks of files being "scanned", so I need to check what `sortFiles` does to the list before the list goes out as the "mScoreList" Serializable extra. The preview probably depends on its order or contents. I also need to confirm that `ActivityStack.remove` still covers whatever the old exit call did when `finish` runs.

The flow of `search()` stays as it is. The keyboard is hidden first, the keyword is trimmed, and an empty keyword returns early, so the keyboard still closes even when nothing is searched. Results are still cleared before loading. A test should check four things: the screen builds, a search action hides the keyboard, `finish` takes the activity off the stack, and the preview receives the score list under "mScoreList". Other files still using the old names need a look too.